The trade tests build expected price strings with a plain DecimalFormat, which rounds half-even. The app shows numbers rounded half up, so a price that lands on a tie can be formatted differently and the screen match fails. Expected text should round the same way the app does.

Today StopLossTriggerTest formats the stop price, last minus 0.25, with new DecimalFormat("0.00"). It then types that string into the stop-loss dialog. The stop-loss, fills, positions and funds tests all do the same with their own fresh DecimalFormat. DecimalFormat's default rounding mode is HALF_EVEN. The comment on the new helper says the app rounds half up, so whenever a value sits on a tie at the last kept digit, the test's string and the app's text can disagree.

Patching each test to call setRoundingMode on its own formatter would scatter the rule around. I'd rather add one protected static format(pattern) to TradeTestBase. It returns a DecimalFormat set to RoundingMode.HALF_UP, and every test uses it, which also lets the java.text.DecimalFormat import go here. In the HKEX fee test I'll also check the toast with ShadowToast.showedToast instead of an equality check on the latest toast.